The cart activity cannot open the invoice-information screen or the new-receiving-address screen: requests for these actions match no case in its fragment switch, so no page appears. Both should open with a proper title and a confirm button, like the other cart sub-pages.

The activity's switch on the requested action builds a fragment, sets tvTitle, pushes the same title onto titleStack, and configures rightBtn and rightBtn2 for each case. ACTION_INVOICE and ACTION_ADDRESS_EDIT have no case, so the switch probably falls through with no fragment. That leaves the invoice and address-add flows unreachable from the cart. I'll add a case for each, in the same shape as the existing ones. MInvoiceEditFragment needs no arguments. MReceiveAddrAddFragment takes ordersId and clientId, which the activity already holds. Both cases hide rightBtn, show rightBtn2 labelled queding_mqj, and push their title onto titleStack so back navigation restores it.

I'm not building a shared helper for the title and button setup, because every other case writes this out inline and I want to stay consistent. Still to check: the two action constants exist and callers send them, and rightBtn2's click handler sends the confirm to the current fragment. A test should open each action and check the fragment type, the title, the titleStack entry, and that rightBtn2 is visible.